Applying a device config should turn the chosen FPS and team-mode FPS texts into levels exactly as the quality-apply screen does. Today this path has its own parsing helpers, so the two paths can disagree. When writing UserCustom.ini or EnjoyCJZC.ini fails, both modes should report the failure message to the user the same way, on the main thread, and then stop.

Right now `applyDeviceConfig` reads the FPS text through `MainActivity.getText20` and the team FPS text through `getText21`. It then converts them with `parseFpsLevel` and `parseFpsTa`. `applyQuality` converts the same states with `QualityConfigBuilder.toFpsLevel`, and there the team value is also moving from `toFpsLevelTa` to `toFpsLevel`. I'll route both values here through `QualityConfigBuilder.toFpsLevel` so a given text always becomes the same level whichever screen applies it. That means one mapping serves both FPS level and FpsLevel_TA. I'll use it rather than keeping a separate TA table, because the other path already treats them the same way. On a failed write, the UC branch calls `applyUserCustomIni(activity, message)` and the Enjoy branch calls `applyEnjoyIni(activity, message)`. Each does its own reporting.

I'll replace both calls with a single error task, `ConfigErrorToastTask(activity, message, null)`. I run it as a suspend block on the `withContext(Dispatchers.Main)` scope, the same way `applyQuality` now runs `SaveUcConfigCoroutine`. That needs the `CoroutineScope` import. The early `return` stays, so nothing after a failed write runs. Other callers of the old parse and report helpers still need a look before those helpers can go. A test should force each branch's write to fail and check that the message reaches the user on the main thread. It should also feed the same FPS text through both apply paths and check that the written levels match.